The generated Thrift union for a driver ride (future, active or historical) does not line up with the standard Apache Thrift Java runtime. Its overrides and calls use short, unclear names, so it cannot be built or used against the regular library the sibling structs are moving to. It also has no public way to create a union, to copy one, or to check a value's type before setting it. The union should compile against standard Thrift, support the usual construction and copying, and keep its current wire behaviour for both standard and tuple encodings.

Today MVDriverRide extends TUnion, but its hooks are named l, m, n, o, c, k and b. It reads state through j() and h() and calls a0 and i0 on the member structs for reading and writing. It looks at TField through the fields c and b, skips with TProtocolUtil.a, and builds its hash with a class called i.a.a.a.a.a whose methods are g, h, e and s. None of these names match the abstract methods of the regular TUnion or the public API of TField, TProtocolUtil, TBaseHelper or commons-lang3's HashCodeBuilder. The sibling structs are switching their imports to TProtocol, TStruct, TTupleProtocol and the scheme package, so this union has to follow them or the module will not build.

The fix is a straight mapping to the standard names. standardSchemeReadValue, standardSchemeWriteValue, tupleSchemeReadValue and tupleSchemeWriteValue replace the four scheme hooks. getFieldDesc, getStructDesc and enumForId replace c, k and b. getSetField and getFieldValue replace the two accessors, and read and write replace a0 and i0. I keep the control flow exactly as it is. The standard read still compares field.type with each descriptor's type and skips a mismatch, returning null. Unknown ids are still skipped in the standard scheme. The read and write switches still throw IllegalStateException for unknown fields. I could wrap the old names around the new ones, but that would keep two names for the same thing, and the other structs are being renamed outright, so I won't.

The standard TUnion and TBase also expect members that this class lacks. These are a no-arg constructor, a (setField, value) constructor, a copy constructor with deepCopy, fieldForId, and checkType. I add all of them, plus the usual static factories futureRide, activeRide and historicalRide, so callers can build a union without spelling out _Fields. checkType picks the expected class from setField: FUTURE_RIDE expects MVDriverFutureRide, ACTIVE_RIDE expects MVDriverActiveRide, and anything else falls through to MVDriverHistoricalRide. That fallthrough is only correct because there are exactly three members. If someone adds a fourth, checkType has to change with it. I should also check how the base class treats a null value before calling checkType, because the message calls value.getClass().

Other edge cases stay as they are. The getters still throw RuntimeException naming the currently set field through getFieldDesc(getSetField()).name. If no field is set, that call passes null into getFieldDesc, whose switch throws NullPointerException. deepEquals still needs the same set field and equal values. hashCode keeps the same order of inputs: class name, then the thrift field id, then the value, with TEnum values reduced to getValue(). compareTo still orders by set field first and then by value, now through TBaseHelper.compareTo. Java serialization still goes through TBinaryProtocol over TIOStreamTransport.

Besides this file, the member structs MVDriverFutureRide, MVDriverActiveRide and MVDriverHistoricalRide must expose read and write under those names. They are probably being renamed along with the other structs, but I need to confirm. The same goes for the FieldMetaData.addStructMetaDataMap call in the static block. Anything else that calls the old short names on this union will need the same renaming.

A test should round-trip each of the three members through both a binary (standard scheme) protocol and TTupleProtocol, and check that the factories set the right field and value. It should check that deepCopy yields an equal but distinct object, and that constructing with a mismatched value throws ClassCastException with the expected wording. It should check that a getter for the wrong member throws, and that equal unions share a hashCode and compare as 0. One more case is worth pinning: in the standard scheme, a known id arriving with a non-struct wire type is skipped and the member is not set.